Our screens each name the same base-class steps differently (page name, view setup, receiver filter, login callback), so some of them drift from the shared base class. The APN list screen should follow the one common set of steps so its analytics name, view setup, broadcast listening and login reload keep working.

Right now the APN list screen extends MemberLoginBaseActivity. It overrides onLoginSuccess to call loadAccount, onInitView to set up the list and its empty view, getPageName to return ga_apn_list, and registerReceiverFilter to add the book message action. The base screen class is being rewritten with a single contract. onCreate calls initViews, registers the actions from registerActions and delivers them to onBroadcast, and reports getScreenName to Analytics. Any screen that keeps an old name either fails to compile through @Override or is silently skipped. I would rather rename the overrides than add adapter methods in the base that forward the old names, because forwarding would keep several vocabularies alive.

The login callback becomes onLogin. That probably means MemberLoginBaseActivity renames its hook the same way, and that still needs a look. The other screens are being moved to these names as well. Checks should confirm four things for this screen. Analytics receives the ga_apn_list screen name. The list and its empty view are built. A broadcast of the book message action reaches the screen. A login triggers loadAccount.